The read-only list iterator handles its list case through a type named ItemList, which is too narrow to stand for the general read-only list base class. That base now needs to hand out this iterator for every subclass. The iterator should accept any such list, and its header comment should say so.

SequenceIterator switches on kind. For kind 0 it casts source to ItemList, compares position against size() in hasNext, and in next reads get(i) after advancing position. For every other kind it treats source as an Object[]. The read-only list base class is going to return new SequenceIterator(0, this) from iterator(), and that base is BaseList, not ItemList. Unless ItemList is probably a subclass, that cast would fail, so every kind 0 cast has to target BaseList. Mapper's self-reference check casts its target to ItemList in the same way and should change to BaseList alongside this.

Widening the casts is simpler than adding a separate iterator for each list type. The kind 0 path only calls size() and get(), and any AbstractList provides both. Once the casts change, ItemList references elsewhere still need a look. The array branch stays as it is, including its handling after a bounds failure. A test should build a small BaseList subclass, walk its iterator to the end, check that hasNext turns false once position reaches size(), and check that remove is refused.